The enter-PIN screen's log-out alert has no analytics event for its button clicks. The set-PIN screen already reports one. Clicks on this alert should be reported the same way so the two screens show up alike in analytics.

Right now this class only has intsEqual, so there is nothing to build the log-out alert click event for the enter-PIN screen. Its set-PIN twin, CurveMacProvider.logOutAlertEvent, already builds that event. I will match its shape: a click_btn event whose params hold btn_title taken from the LogOutEventAction's value, pop_up set to "log_out_alert", and error taken from the LogOutErrorType's value. The screen name is "authorization_enter_pin". I am reusing the existing analytics4.AnalyticsEvent constructor so the event looks exactly like the other screen's. A separate event type would split the reports.

The error type can be null, so I map it to an empty string. That keeps the key in the map and gives every event the same three keys. I build the map with MapsKt.mapOf over kotlin Pairs, which probably matches how the rest of the codebase builds it. Callers in the enter-PIN composable still need to be wired up. A test should check the event name, the screen name, all three params, and the empty error value when the type is null.